Hourly weather history for a station has no local store the app can reach through its dependency setup. Each date-range view has to go without cached hours. We want the weather database, with its stations and hourly history, available app-wide as a single instance. Its hourly-history access and the date-range source built on it should come from the same module setup.

Today the Koin module branch for this initializer id registers the firmware update manager and the two callback holders, then stops. Nothing in it builds the Room database for stations and hourly history, so the hourly-history DAO and a date-range source depending on it cannot be resolved. The converter provider now looks converters up through RoomDatabase.getTypeConverter, and the Converters class is marked @ProvidedTypeConverter. Because of that, Room won't construct the converters itself: the builder has to be handed an instance through addTypeConverter. If it isn't, the lookup probably fails at runtime the first time the DAO binds or loads a row.

I'll register the database as a single, built through EntityBinder.buildDatabase with androidContext(), the WeatherDatabase class and its NAME constant, then add Converters() and build. One instance matters because Room's open helper and invalidation tracker should not be duplicated. The DAO becomes a factory that simply pulls hourlyHistoryDao() from that singleton, which is cheap since the DAO is lazily cached inside the database. DateRangeSource gets a factory with two get() arguments, one of which is probably the DAO. Its other dependency still needs a look to confirm it's bound somewhere. A test should resolve DateRangeSource from the graph and round-trip an insert and a getHistory call, proving the converter is found.